mathMoney crashes when it gets an amount string that is empty or not numeric and has no ".", because the integer parse throws. It should return such input unchanged, the way the decimal branch already does when its parse fails, so bad amount data cannot crash the screen.

Today mathMoney splits on whether the string is non-empty and contains ".". That branch parses as Double and hands the input back on failure. Everything else falls to the else branch, which calls money.toInt(). That throws NumberFormatException on "" and on any non-numeric text. An empty string always lands there, because the TextUtils.isEmpty check sends it away from the decimal path. So a blank amount from the server probably crashes whatever is rendering it.

I'll switch to toIntOrNull and return money directly when it yields null. That matches the decimal branch's "return input as is" behaviour. I'm not adding a try/catch or a separate empty check, since the one expression covers empty, text, and values outside Int range. Valid integers still go through the existing "> 10000" formatting. I'll update the KDoc to say this. A test should pin down that "" and "abc" return unchanged, and that "20000" still gets the 万 form.